The channel-editing runnables that animate a tile moving between the user grid and the other grid use meaningless local names like paramArrayOfInt, arrayOfInt and localException. The names hide which array is the start point and which is the end point, so readers have to trace calls to understand the animation. They should get descriptive names, with behaviour left exactly as it is.

ChannelUserToOtherRunnable gets a starting location array through its constructor and stores it in this.location. In run() it makes a second two-element array and fills it with getLocationInWindow on the last visible child of userGridView. It passes both to activity.MoveAnim with otherGridView as the target and calls otherAdapter.setRemove(position). Any exception is swallowed. The names paramArrayOfInt and arrayOfInt give no hint that one is the start point and the other the end point. Calling them location and endLocation matches the existing field and the MoveAnim argument order. The unused catch variable becomes e.

This is a rename only. Logic, argument order and the empty catch stay as they are, and no public signature changes. ChannelOtherToUserRunnable has the same structure with the grids swapped, so I rename it the same way to keep the pair consistent. Other files in this cleanup probably deserve a look for similar names. The existing behaviour should still hold, so a test would only confirm the tile animation and removal marking work as before.